The location data class is called Location2. The name tells a reader nothing about what the class holds, and it reads like a leftover version number. Rename it to GeoLocation everywhere, including the location history row view, so the code is clearer to read and maintain.

LocationHistoryItemView extends HistoryItemView<Location2>. Its setHistoryItem takes a HistoryItem<Location2>, so the row is tied to the type by name in both its import and its generic arguments. Other code uses the same type in the same way: LocationHistoryClickListener, HomeModulePagerAdapter, LocationHistory with its storage and sorter, and GeocodeListener. A rename of the class alone therefore breaks every one of these. The behaviour is fine; only the name is poor. So I rename the class and leave it otherwise unchanged, rather than adding an alias or a wrapper that would leave two names for one concept.

In this view I change only the import, the superclass type argument and the setHistoryItem signature. The favorite-star handling stays as it is. The other places that use the type need the same edit, and comments that name the class need it too, such as the filter note about location flags. Saved history strings go through serialize and deserialize, and the key combines the type with the identifier, or with the name and coordinates. If that format never includes the Java class name, stored entries probably still load, but I should check serialize to be sure. A build is the main test. A round-trip of a stored history entry, saved under the old name and loaded under the new one, would pin down that users keep their saved locations.